The trade login test covers choosing an exchange, logging in to the JSON and the MEBS exchange, and seeing the saved accounts sorted and picked again. Logging out is not covered at all. We want it exercised from the trade tab: logging out of the current exchange should close its session on the trade server, and its saved account should then be deletable. Logging out of all accounts should leave nobody logged in. The trade tests should also stop leaving an account logged in for the tests that run after them, so the test order doesn't matter.

The main test in TradeLoginTest logs in to 华南文交 and 东方邮币 and checks the saved accounts on the exchange list. It long-presses 王小明 onto the bin and gets the toast "请先注销登录后再删除", with both accounts still saved. Then it picks 880001 again and stops. Nothing after that point touches the logout menu, so job 9 is untested. The class also resets in @Before but not after each test, which leaves a trade session behind for whatever test class runs next. The order and transfer tests have the same gap, so I add the same @After reset to each of them.

I extend the existing test rather than writing a new one, because that test already ends with both exchanges logged in and 880001 current, which is exactly the state logout needs. Before logging out I read getCurrentUserToken, because after logout the session manager probably no longer holds it. The token lets me look up the session on the fake server through TradeBook.get().deskByName("south") and assert it is closed. That checks the app actually told the server, not just its own state. After that one logout, getAccountVos should have one entry left.

The logout itself is a small sequence: tap "注销", pick the choice in the dialog, wait for "你确定注销吗?", tap "确定", then wait for "注销成功" and let the clock run. I run it twice with different choices ("注销当前账号" and "注销全部账号"), so it becomes a helper that takes the choice. The long-press-and-drag onto the bin is also needed twice now: once refused while logged in, and once accepted after logout. I pull it into a helper too. The MEBS login from the list (type account and password, tap login, wait for "登录成功", check the list finishes) goes through a shared TradeTab helper so this test reads as steps rather than field typing.

After the first logout, I open "切换" again and drag 王小明 to the bin. This time the saved list should hold only 陈建国, which is the reverse of the earlier refusal and the interesting edge. I then tap 陈建国 so the MEBS account is current again. Logging out of all should leave isLoggedIn false and getAccountVos empty.

In the wrong-password test, after "账号或交易密码错误", it goes on to log in with the right password and check 660001. That repeats what the main test already proves. I cut it back to the refusal and assert not logged in, using assertFalse instead of assertTrue with a negation. The class javadoc and the main test's name should then describe jobs 1 and 9, including the logout.

What the test should pin down is this. The server session for the current account is closed by "注销当前账号". The saved account of a logged-out exchange can then be deleted, while a logged-in one still cannot. "注销全部账号" leaves no logged-in state and no accounts. The helpers the test relies on (TradeTab's login from the list, TradeRun.pickInDialog, and the session map on the trade book's desk) still need a check that they exist and behave as I expect.